When a user reorders songs in a local playlist that is linked to a playlist on the catalogue account, the new order stays local. The linked remote playlist keeps its old order, so the two drift apart. The reorder should also move the song's row on the catalogue, placing it just before the row that now follows it, so both copies show the same order. A failed move should surface as an error rather than pass silently.

Today this object sends single edit-playlist requests through `edit`. It already has `moveEntryToEnd`, which sends ACTION_MOVE_VIDEO_BEFORE with a null successor, so the row goes to the end of the playlist. That function returns Unit and drops the result. Nothing lets a caller move a row to an arbitrary position. The local reorder job, `pairResolveCoroutine2` in app.ui.compose, reaches the catalogue through `v4.AppRepository`, a typealias for this object. It calls the edit as `inject`, so the move has to be reachable under that name.

I'm adding `moveEntry(playlistId, setVideoId, successorSetVideoId)`, which sends ACTION_MOVE_VIDEO_BEFORE with a real successor. It returns `Result<Unit>` so the caller sees a failed request, matching the class doc. `inject` is a thin alias for it. That follows the existing pattern here, where `updateRemoteKey` wraps `updateEntry` under the name another caller uses. I'm not changing `moveEntryToEnd`. Moving a row into last place still has to go through it, because a successor id is required here. The class doc gains a mention of `v4.AppRepository`.

Other pieces change along with this. There is the new typealias file. The job's import switches to app.sync3.SongsState, and SongsState gains a `flow` view of its folder StateFlow. A Robolectric test sets up a three-song playlist linked to PLremote01 and runs the reorder against a local catalogue server. For each request it checks the path, checks that the playlist id is PLremote01, checks that the action is ACTION_MOVE_VIDEO_BEFORE, and checks which successor row each move names.